The generic row-list type is named BarcodeList, yet it holds every kind of cursor result: document positions, control lines, units, barcode rows. The name misleads readers. It should get a neutral name, used the same way everywhere, so that code handling document positions reads honestly.

This activity is the receipt-control document list. When storage-location checking is on and statistics.withoutMsCount is above zero, it loads the kompletacja through database.loadKompletacja(kompletacjaId), casts its positions to BarcodeList and iterates them as plain Objects to find lines without an assigned location. The cast is misleading. Those positions are document lines, not barcodes. The list is really a generic container produced by the cursor base class's toList, and DocControl's positions field is of that same type. The cursor base class is also being renamed to RowCursor, so the list becomes RowList to match.

In this file only the import, the declared type of dokMagPozycje and the cast on the loadKompletacja result need to change. The loop and the notAssigned logic stay as they are. Because DocControl.positions is declared as RowList, a leftover BarcodeList cast would no longer compile. I'd rather rename than add a subclass or alias, because keeping two names for one type would bring the confusion back. The other users also need updating: the positions activity, StockListAdapter, the XML exporter, GoodsDatabase and RecordCursor, and anything else still importing the old name probably needs a look. This is a pure rename, so the check is that the build succeeds and that the withoutMsCount warning path behaves exactly as before.